The playlist screen asks the repository for a page of lessons using a parameter just called "limit". Once the playlist request can carry more than one kind of limit, that name becomes ambiguous. The page-size argument should clearly mean the number of lessons returned, with paging unchanged.

In PlaylistViewModel, fetchPlayListLessonDetails is called in two places. One branch starts fetchPlayListHeaderDetails in an async block and fetches lessons alongside it. The other branch fetches lessons only. Both pass playListId positionally, then limit = LESSON_LIST_API_RESPONSE_LIMIT and offset as named arguments. The repository signature is being changed so the lesson page size has its own specific name. Because Kotlin named arguments are tied to parameter names, both call sites stop compiling until they use the new name. I keep them as named arguments rather than switching to positional ones, since that is what makes this rename safe to read and review.

The constant and the offset handling stay exactly as they are. Nothing else in either branch needs to change. Still to update, probably, are the repository interface, its implementation, and any fakes or mocks used in tests. A test should check that in both the header-plus-lessons branch and the lessons-only branch, the repository receives LESSON_LIST_API_RESPONSE_LIMIT as the lesson page size and the current offset unchanged.